The EventInvoker class still imports ForecastController from app.payment5, but ForecastController now lives in the slider package. Because of this stale reference the file does not compile. It needs to import ForecastController from its current location so the build works again.

EventInvoker sends one fixed event to the sink, with the action choosing which event, and it refers to ForecastController. Right now that import points at app.payment5. ForecastController has moved to the slider package, so the old reference probably no longer resolves and compilation breaks. ResultUtil is still imported from app.payment5 and stays where it is.

The least invasive fix is to change only the import and leave the class body alone. The new import goes in alphabetical order after the pl.rensavan imports. Other callers that still use the old path probably need the same change, and that needs a look across the project. Keeping a forwarding type in app.payment5 would also work, but it would leave two homes for one class, so I won't do that. A compile of this module, plus whatever existing tests cover EventInvoker, is enough to confirm the change. Behaviour should not change.